The date-and-time picker callbacks are hard to read and risky to maintain. Their listener parameters are named i, i2, i3, and they set Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. The code should name years, months, days, hours and minutes plainly, with no change in behaviour.

Today onDateSet in DateAndTimePicker receives the picked date as i, i2 and i3. It writes them into the shared calendar with calendar.set(1, …), set(2, …) and set(5, …). It then opens a TimePickerDialog seeded from calendar.get(11) and get(12). Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Nothing is broken, but a reader has to know the constant table to follow the code. A wrong digit, for example 10 (HOUR) instead of 11, would go unnoticed. I will rename the parameters to year, month and dayOfMonth and use the named Calendar constants.

I keep everything else as it is: the pickedFlag guard, the one-element dialog array and the is24HourFormat choice. The month stays zero-based, just as DatePicker delivers it, so nothing is converted. DateSetCallback and TimeSetCallback use the same numeric pattern, so I give them the same treatment. Their comments that explain the numbers can probably go once the constants explain themselves. A test should pin down that a date set followed by a time set yields the expected calendar instant, and that a second date callback is ignored.